The message dialog's setup code no longer fits the image and actor classes it builds on. The backgrounds are now images that hand their clipping and shadow through a value object called actorValues. The dialog still reaches for an old member name and for override and scaling names whose meaning is unclear. The dialog should compile against the current classes and keep its behaviour. The large background should stay cut to the panel's frame and the small one to the divider's, both filling their area and casting the same offset shadow. The code should also read plainly for whoever maintains it next.

Today initGraphics builds two ExtendedImage backgrounds with Scaling.c and turns on clipping through a member called extension. It also subclasses the nine-patch panel and the scene2d Image divider, overriding methods named e() and b(). From their bodies these are the size and position hooks: the panel's copies its size into the large background's clip size and bounds, and the divider's keeps the small background's clip bounds and bounds in step. The names are unclear. ExtendedImage now extends ExtendedActor, and its clipping, shadow and blending live in a public final actorValues field. So extension no longer exists, and overrides under those short names would not line up with Actor's real hooks.

I am switching to sizeChanged and positionChanged, actorValues and Scaling.fill, and keeping the logic the same. I could wrap the old names in helper methods, but that keeps the confusing surface alive for no gain. The panel's override must keep calling super.sizeChanged(). ExtendedImage's own sizeChanged runs layoutImage, and dropping that call would leave the drawable placed for the old size. The divider's sizeChanged already calls invalidate(), which probably matches what Widget's version would do. Its positionChanged skips super, and the base hook is probably empty, but that still needs a look. The shadow call moves to actorValues.shadow.create with the same scale/3 offset. ExtendedActor.drawShadow clips a clipped actor's shadow to its clip area moved by that offset. So the large background's shadow should follow the panel's frame, not the whole texture.

Any other callers of the removed names across the project need the same update. A test should pin down several things. Resizing the panel sets the large background's clip size and bounds to the panel's. Moving or resizing the divider sets the small background's clip bounds to its rectangle. Both backgrounds use fill scaling. The shadow offset is (scale/3, -scale/3).